The attachment record tests currently fake the attachment anchor with a Mockito mock that only answers getSortOrder. That means the ordering tests never go near a real anchor, and they silently depend on a mocking library for one stubbed getter. I want these tests to use a genuine anchor produced the same way production code gets one, from the anchors engine loaded with the shared test base, so that ordering by anchor sort order is exercised against real objects. The test file should no longer need Mockito at all.

Right now the record helper in AttachmentRecordTest builds an AttachmentElement, wraps it in an AttachmentRecord, and when sortOrder is non-negative attaches a mocked IAttachmentAnchor whose getSortOrder is stubbed to return the requested value. Tests like listSelectsByFlagInAnchorOrder then rely on that stub to check that the list comes back in anchor order. The mock only mimics a single getter, so nothing confirms that a real anchor from the engine behaves the same when a record holds it.

My plan is to take a real anchor instead. CoreTestData.anchorsEngine("test.anchors.base") gives me an engine over the shared test anchors, and getActiveAnchors(Modality.OPTIONAL) yields the anchors it found. I take the first one, cast it to the concrete AttachmentAnchor so I can call setSortOrder, and hand it to setAnchor. That is cheaper than writing a hand-rolled stub implementation of IAttachmentAnchor, and it stays in line with the rest of the core test data. Building the engine probably throws checked exceptions, so the helper gains throws Exception, and so does every test that calls it, including listSelectsByFlagInAnchorOrder. The mock and when imports go away, along with the IAttachmentAnchor import.

There is one catch. iterator().next() may well return the same anchor instance on each call if the engine is cached per base name. If so, setting the sort order for one record would overwrite it for another, and the ordering test would quietly compare equal orders. I still need to check whether anchorsEngine hands back a fresh engine each time. The test should still pin down that records come back in ascending anchor sort order and that a record with no anchor (sortOrder -1) is placed correctly.